The settings flags for chat mode and the hidden chat history are named in a misleading way. `upperCase` has nothing to do with letter case, and `autoSave` does not save anything. The fragment method `setChatVisible` hides the list when it is passed true, which is the opposite of what its name says. Anyone reading the code is pushed toward the wrong meaning. Each name should say what the value actually controls, so the code can be followed without tracing every call.

At present, `CryptoSettings.upperCase` holds whether the mode spinner is in chat mode. It sets spinner position 1, feeds `setChatMode`, and is written by the spinner listener. `CryptoSettings.autoSave` holds whether the chat history list is hidden. `ChatMenuClickListener` toggles it and saves the config, and it is passed to `setChatVisible`. When that method gets true, it sets `chatList` to GONE and collapses the chat area to a height of 80. So "visible = true" really means hidden, and the doc comment already describes it that way. Each name contradicts its own behavior. That is the whole problem.

I'm fixing this by renaming rather than inverting the boolean. Inverting would mean flipping the stored value and every caller's logic, and the existing saved configs would then read back with the opposite meaning. A rename keeps the persisted "1"/"0" fields at positions 5 and 6 exactly as they are, so current users' preferences load unchanged. I'll use `chatMode`, `historyHidden` and `setHistoryHidden(boolean hidden)`. Every reference has to move together, and the comments that mention `upperCase` need updating too. The affected places are the fields in `CryptoSettings`, `saveConfig` and its field-order comment, the config loader, the spinner listener, the menu listener, the launcher defaults, and both `setChatMode` calls in `onCreateView`. The existing save/load round-trip test in `MainActivityTest` should assert the renamed fields. It should still confirm that fields 5 and 6 map to chat mode and history-hidden.